The camera path in the test helper `takePhoto` breaks when several tests run in the same process. The first test works, but later tests fail to take a photo because their storage location differs from the one used first. Each test should get a working camera shot in its own storage folder.

`HomeKit.takePhoto` grants camera and storage permissions and clicks `tvCamera` on the latest dialog. It then picks up the started activity for result and looks for the newest file under `Constants.LOCAL_STORAGE_BASE_PATH_FOR_CONTACT_IMAGE`. Under Robolectric each test probably gets a fresh storage directory. `FileProvider` keeps a static cache of path strategies, so after the first test it keeps resolving URIs against roots from an earlier test. The app's photo URI then points at a folder that no longer matches, and the file lookup or URI building fails.

I can't make `FileProvider` forget per test through any public API. Reflection on its private static `sCache` map, clearing it right before the camera click, is the smallest fix. It needs no changes to app code and no custom provider. The field name is fragile across androidx versions, so it needs a comment explaining why. A test that takes a photo in two tests back to back should pin down that the second one still finds the shot.